The click listener for saving an event in the editor forwards to a UiActivity method whose name is an unreadable generated-looking string. Reading or searching the code can't tell you what gets called on save. The call should go to a method named for what it does, and the class comment should name it too.

UiActivityLambda25.onClick passes its seventeen captured values plus the clicked view, eighteen arguments in all, to a static UiActivity method with an opaque `$r8$lambda$…` name. That method's doc comment says it saves: it sends the time plus the changed fields as a PATCH with a version number (If-Match). The class comment only says "UiActivity's lambda body", so nothing in this file says what the target does. I'm renaming the target to onEditorSave in UiActivity. The same pass gives its sibling lambdas readable names too, such as editorTimes and onEditorTitleFocus, so the editor's handlers read as a set. Here I point the call at the new name and have the class comment name it.

The argument order must stay exactly as it is. dtDays0 and dtDays1 share a type, as do dtYear1 and dtYear2 and the EditTexts, so a swapped pair would still compile. That means I only change the method name. After the rename, a grep for the old `$r8$lambda$` name should find no callers left, and the project still needs to build. A test should press save on an edited event and check that the PATCH carries the start and end times and the changed title, which shows the arguments still arrive in the right slots.